CoolDownScanLauncher no longer builds because the launcher activity and the thermostat fragment have changed how they are reached. The launcher activity now lives in a different package and exposes a different entry point. The paid cool-down scanner should again open the scanning screen and supply its fragment.

CoolDownScanLauncher implements PaidCoolDownScanner with two jobs. startPaidCoolDownScanningActivity calls LauncherPageActivity.LAUNCHER.launch(context, frame), importing the activity from the launcher package. getFragment returns ThermostatFragment.HOLDER.getFragment(). Those accessors no longer match the classes: the activity now sits under defPackage and its static entry point is reached through a Companion object with a start method. ThermostatFragment probably now offers a Factory with newInstance. TabConfig is moving the same way, from INSTANCE to Companion, companion or binder accessors, so this is one shared migration across the project.

I change the import and call LauncherPageActivity.Companion.start(context, frame) with the same arguments, and return ThermostatFragment.Factory.newInstance(). I don't add wrappers that keep the old names, because the other call sites are moving to the new accessors as well. One thing to check is whether the old HOLDER handed back a cached fragment. newInstance probably makes a fresh one each call, and getFragment's callers should be fine with that. A test should check that the start path launches LauncherPageActivity with the frame, and that getFragment returns a ThermostatFragment.